The simulated camera's live stream hands the phone bare YUV picture bytes instead of framed H.264 NAL units, so playback does not match what a real device sends. Frames should arrive NAL-framed, and the player tests' fake phone decoder must still show the device's pictures.

In PlayerCoreTest the phone's AVC decoder is a ShadowMediaCodec pass-through: it copies each input buffer straight to the output, assuming the device's frame is the raw picture itself. Once the live stream wraps every picture as a NAL unit with a fixed prefix ahead of it, that copy would also carry the prefix. The decoded picture would then be shifted and longer than expected, and whatever the test checks on the ImageView would probably stop matching.

I keep the fake decoder trivial. It skips the prefix by advancing the input's position by LiveStream.NAL_PREFIX and then copies the rest. Using the stream's own constant instead of a literal keeps the two in step if the framing changes. A cast back to ByteBuffer is needed because position(int) can return Buffer. An input shorter than the prefix would throw, but the stream probably always emits whole units. The audio listener stays as it is. The test should pin down that the picture shown equals the device's YUV frame exactly, with no prefix bytes in it. The MP4 test helper now builds its tracks on the shared Mp4Tracks helper, so the other tests that use it need a look too.